When an order is changed and the app refreshes its orders from the server, an order that shows up on the server only at that moment must arrive complete. It should be stored and get exactly one calendar entry, just as orders loaded at login do. Orders the server no longer has must still disappear. The existing test adds the extra order before login, so it never checks the refresh path for new orders. A missing or duplicated calendar entry there would go unnoticed.

The current test seeds order 81003 into the server's standby state before `loginAnna()`. That means it arrives through the login sync, not through the refresh that follows "Bestellung ändern". Only removing 81002 happens after the order is open, so the refresh is tested for dropping orders and never for bringing in new ones. I want both server changes to happen together in one synchronized block after `openOrder`. Then the refresh triggered from the change dialog is the only path that can deliver 81003.

To check that the new order really gets its calendar entry, I query `CalendarContract.Events.CONTENT_URI` for titles matching `"%SB3T8V"`. The order entries look like "Bestellung für … Buchungscode SB7K2M", so a suffix match on the pickup code picks out exactly this order's entry. I assert a count of one, not just "at least one", so a refresh that creates a second entry also fails. I open the cursor in try-with-resources so it gets closed. The test needs imports for `Cursor` and `CalendarContract`, and I am renaming it to say what it now covers.

Entries are probably only created when a calendar is selected in `kalender_wahl_list`. I still need to check that the test setup selects one, or the count stays zero for the wrong reason. I also need to check whether the refresh code path writes calendar entries for orders it newly stores. If it only inserts rows, it needs the same entry creation that the login load uses. The existing assertion that `getStoredBestellungId(81002L)` is negative stays, as does the follow-up check that the refreshed `BestellungActivity` opens.